The loan query callable doesn't fit the rest of the data layer. The repository builds it from the loan DAO, but its constructor and field expect an unrelated dependency-factory type, and it reaches the database through a field called `contextProvider`. It runs queries and looks up columns through helpers with unclear short names that sit in an image-library package. I want it to take the DAO it is actually given and use Room's own query and column-lookup utilities. Each query index should still return exactly the same loans, lists and counts as it does today.

Today `LoanCallable` stores a `DependencyFactory` as `database` and, in every branch of `call()`, `fetchLoans()` and `fetchLong()`, opens a cursor with `d_2.u((RoomDatabase) roomDatabase.contextProvider, query)`. It then resolves column positions with `c_2.x(cursor, name)`. Both helpers come from `com.bumptech.glide`, and their names say nothing about what they do. The query index picks the branch. Indexes 0 to 5 return a nullable Long from column 0. Indexes 6 and 7 build lists of history rows. Indexes 8 to 12 and the default build a single entity from the first row. Every cursor is closed in a finally block.

The need comes from the other side of the layer. `LoanRepository` now builds `new LoanCallable(dao, query, 6)` with a `LoanDao` and passes `(RoomDatabase) dao.database` to `CoroutinesRoom.createFlow`. The callable has to accept that DAO directly and read its `database` field. A `DependencyFactory` with a `contextProvider` field doesn't match. The open delegate is moving to `RoomOpenHelper.Delegate` and `SupportSQLiteDatabase` for the same reason, so this class is the piece still tied to the unclear helpers.

I'll change the field, the constructor parameter and the three local variables to `LoanDao`, and read `roomDatabase.database` with the existing `(RoomDatabase)` cast. Cursors will come from `DBUtil.query(db, query, false, null)`, which means no cursor copy and no cancellation signal. Column lookups will use `CursorUtil.getColumnIndexOrThrow`. I could keep `DependencyFactory` and make the repository adapt to it, but that keeps a type this class has no real use for. I could also call `query` on the database object directly, but then these reads would differ from how the rest of the layer now goes through Room's named utilities. I'll keep the field name `database` so nothing reading it breaks.

The behaviour has to stay identical, so the control flow doesn't change. The switch cases, the column names, the order of the lookups, the fact that lookups run before `moveToFirst`, the single-row reads, the `getCount()` pre-sizing, and the `isNull` check before `getLong` all stay as they are. The fallthrough defaults stay too. An unknown index in `call()` still tries RecurringDeposit columns, and any index other than 6 in `fetchLoans()` still reads the history layout. One thing needs a look: whether the old lookup helper and `getColumnIndexOrThrow` report a missing column the same way. The new one probably throws. Either way, the finally block still closes the cursor.

Outside this file, every other place that constructs `LoanCallable` must pass a `LoanDao`, and `LoanDao.database` must hold something that can be cast to `RoomDatabase`. Both still need checking across the project. The Glide imports can then go from this class. I should also check whether `DependencyFactory` is still used anywhere else before deciding what to do with it.

A test should run each index against an in-memory database. Indexes 0 to 5 should return null for an empty table and for a NULL value, and the actual value otherwise. Indexes 6 and 7 should return every row with the right fields and an empty list when there are no rows. Indexes 8 to 12 should map the first row to the correct entity type, including the house-loan columns and the fixed-deposit frequency column, and should return null when there are no rows. A test should also confirm that a missing column raises an error rather than silently reading the wrong column.